Several Robolectric test classes each carry their own cleanup after the crash reporter and the androidx.startup initializers. This is easy to forget in a new test, and a missed reset can end the whole run or leave initializers skipped. One shared cleanup should cover every test.

Right now ExportTest saves Thread.getDefaultUncaughtExceptionHandler in a field when the test is built. It puts that handler back in an @After method, because Editor starts the crash reporter, and that reporter's handler would end the test run on a crash. CloudExportTest copies the same field and method. FsUtilsInitTest clears AppInitializer's sInstance by reflection itself, which repeats what LaterRun's private forgetInitializers already does.

I'll make forgetInitializers package-private and call it from FsUtilsInitTest, which lets me drop the reflection imports there. I'll also remove the per-class handler restore and the @After import from both export tests. That only holds if the shared between-tests path actually puts back the default handler. I still need to check that, probably alongside LaterRun's reset, since the crash reporter likely starts from an initializer. Otherwise a crash later would still end the run. A test should check that the default handler after an Editor test is the one from before it, and that FsUtilsInitTest still sees its folders after other tests have run the initializers.